Every `findViewById` lookup in the metro city price adapter's view holder wraps its result in an explicit `(TextView)` cast. The same pattern runs through the fragments and activities. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without changing behaviour.

Right now the `MetroCityViewHolder` constructor assigns `tvCityName`, `tvPetrolRate`, `tvDiselRate`, `tvPetrolChange` and `tvDieselChange` by calling `itemView.findViewById(...)` and casting each result to `TextView`. The generic `<T extends View> T findViewById(int)` signature in the View and Activity APIs probably makes those casts unnecessary: the return type is inferred from the field it is assigned to. So I can drop each cast and leave the assignment otherwise unchanged. The real type is still checked when the value is stored, so a wrong view type fails just as before.

I apply the same cleanup across the other fragments and activities, for consistency. One thing needs care. A cast is only redundant where there is a target type to infer from, such as an assignment or a method parameter like `showChange`'s. Casts used for chained calls, such as `((TextView) rootView.findViewById(...)).setText(...)`, still need to stay. No behaviour changes, so a clean build without cast warnings is the check, not a new test.